When a task that is pooled and reused is released while a delayed resume is still waiting, that pending start fires later, under whatever id the task is serving next. Its old permission flag, settings and callbacks also carry over to the new id. A reused task should start clean and run only what its new owner asks for.

Today the release path in DefaultTask clears only busy and retryCount. The resume path posts this::start to TaskManager's mainHandler with a delay. Each use of the method reference makes a new Runnable, so nothing can cancel it. If the task is released and handed to the next id before the delay runs out, the stale start still fires. The allowed flag, settings, callback and errorCallback left over from the previous owner are still in place. A disallowed or half-configured task could therefore behave wrongly for the new id.

I'll keep one Runnable field, resumeStart, and post that same instance every time. Release can then call removeCallbacks on it. Release also resets allowed to true and nulls settings, callback and errorCallback. I would rather fix this inside the task than have the manager keep track of tokens.

The test should resume "a" with a delay and release it at once, then start "b" and idle past the delay. The events should show "b" exactly once and no extra "a".